The subject post screen and the forum article screen each build share images through a different community helper, so the same job, turning an image id into a share image list, lives in several places. The post screen's location prompt callback and its toast helper call also use older names. Fold share image list building onto one shared helper so both screens behave the same. Keep the post screen's location and toast behaviour unchanged under the current names. Further files change as well.

Today SubjectPostActivity builds its share image list with ShareImages.createSingleImageList when the data carries an image id, and passes null otherwise. The forum article activity does the same job through CommunityImageUtils.parseImageInfos and wraps the result in ShareParams. Two helpers for one task can drift apart, so I want both screens to call ShareContent.createSingleImageList. The forum screen's parameter object becomes TypedShareInfo in the same pass. In this file that means one import and the single call in the share path. The isNotBlank guard and the null fallback stay as they are.

The city prompt in showCityPrompt hands the location helper a LocationCheckCallback. That callback moves into its own class, LocationCallback, in the same package. It stops the location updates on the first fix. If the activity is not finishing, it runs a reverse geocode query and passes the result to ReverseGeocodeListener. Here that is only a constructor swap with the same arguments, and the isEnable and isCity guard is unchanged. I still need to check what else referred to the old callback class. The two network-unavailable branches in the post flow switch from showToastById to showToastRes with the same string resource. I should confirm that showToastRes exists on the activity's base class and shows the same toast.

The forum activity and the other files must move with this, or the build breaks on the removed names. A test should cover both cases. A non-blank image id yields a single-entry list from the shared helper, and a blank id leaves images null on the post screen. A test should also check that the location callback stops the helper on the first fix and does no geocoding once the activity is finishing.